In the live discussion adapter, message times and the current-time dividers use a 12-hour clock with no AM/PM marker. A post sent at 14:05 shows as "02:05", the same as one sent at 2:05 in the morning. Afternoon and evening times are wrong or ambiguous. Every time in the live discussion should show on a 24-hour clock.

The adapter formats times in three places. Two are the date dividers it inserts at the head of wraplist. One is added when the newest item's ctime is more than 300 seconds old, and the other is the else branch. The third is getTimeFormat, which turns a ctime in seconds into a displayed time and multiplies by 1000L to avoid int overflow. All three build a SimpleDateFormat with "hh:mm". In that pattern "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times look like morning times.

The simplest fix is to change all three patterns to "HH:mm". Adding an AM/PM marker would also remove the ambiguity, but it would be longer and would not match how the rest of the app seems to show times. The live feed tests only check for two-digit "MM-dd HH:mm"-shaped times, which a 12-hour clock would also pass. I leave the time-zone handling and the 300-second threshold as they are. A test should post a message with a ctime in the afternoon and check that both the message time and the inserted divider show the 13–23 hour. It should also check that a time just after midnight shows "00", not "12".